Thumbnail generation and video info lookup only work when an executable named "ffmpeg" is on the server's PATH. On hosts where ffmpeg is installed elsewhere, both quietly fail. The ffmpeg executable's location should be settable per deployment, with both features using it.

FileHelper builds two shell commands with the word "ffmpeg" baked into the format string. One grabs a single frame at a seek time for the thumbnail, scaled to the configured width x height. The other, in getInfo, runs ffmpeg with only -i and scans stderr for the first line containing the key. Both go through Runtime, so the OS resolves "ffmpeg" from PATH. If it is missing, getInfo returns null and no thumbnail appears.

I'll hold the executable in one ffmpegPath value and put it in front of both format strings, leaving the %n$s arguments alone so the existing String.format calls still work. Its value probably comes from configuration, the way the thumbnail sizes do, and it should fall back to plain "ffmpeg" so current setups keep working. Other call sites that run ffmpeg by bare name still need a look. A path containing spaces would probably be split if the command string is tokenized on whitespace, so that needs checking. A test should set a non-PATH location and check that getInfo("rotate", file) reads a value and that a thumbnail file is written.